The code that reads player stats from the DragonMineZ capability still casts the provided value to StatsData by hand, and imports StatsData only to do so. The lookups now return the typed stats directly, so these casts are just noise. Remove them so the stats code is cleaner and easier to follow.

In SurvivalHandler, raceOf pulls the player's stats through StatsProvider.get with StatsCapability.INSTANCE. It casts each mapped value to StatsData before calling getCharacter().getRaceName(), then casts the whole result to String after falling back to RaceRules.DEFAULT_RACE. Those casts were only needed while the optional carried an untyped value. With the capability typed, map can call getCharacter() straight on the lambda parameter, and the chain yields a String with no outer cast. After that the StatsData import has no use and can go. Behaviour stays the same: with stats present we return their race name, and with none we return the default.

The same cleanup applies at other StatsProvider.get call sites: the ZunoEntity ki-signature lambda, the shadow dummy battle power mixin, and the RageEvents login clamp and forced-charge release. Each drops its given-to-StatsData rebinding or its inline casts, and ZunoEntity and the mixin also drop their imports. Other call sites probably remain and still need a look, since a leftover cast would now be redundant. A compile is the main check. A quick test should confirm raceOf returns the recorded race when stats exist and DEFAULT_RACE when they don't.